When a user signs in through Umeng, two things go wrong. A unionid from an earlier WeChat login carries over into a later QQ or Sina login, so the caller gets the wrong identity. And when fetching the user profile fails or is cancelled, the caller never hears about it and the login flow hangs. Each profile should carry only its own platform's data, and failures and cancellations should reach the caller.

UmengUtil keeps a single UmengUserinfoBean in umengUserInfo and reuses it for every login. In the profile listener's onComplete, the bean is filled per platform, but only the WEIXIN branch sets unionid. Nothing clears it, so after a WeChat login a QQ or Sina login reports the old WeChat unionid. The simplest fix is to reset unionid to null at the start of onComplete, before the platform branches run. The other choice is to allocate a fresh bean per login. That would also clear every field, but the comment documents reuse as the design. Also, other fields are probably overwritten on each branch anyway. Whether that holds for every field still needs a look. I'll update the field comment to match.

The same listener's onError and onCancel are empty, so the caller waits forever. I'll forward them to onLoginCallBack.onError(platform, t) and onCancel(platform), with the same null check as onComplete. I still need to confirm that OnLoginCallBack declares those methods. Tests should cover three cases: a WeChat then QQ sequence gives a null unionid the second time, a profile error reaches onError, and a cancel reaches onCancel.